The generated autowired injector for LCDOnlineSliceActivity looks up the SerializationService through an unclearly named helper instead of ARouter's public launcher API. The lookup should go through ARouter's documented entry point, so the injector is readable and matches ARouter's standard usage.

Right now `inject` sets `serializationService` with `a.c().g<SerializationService>(SerializationService::class.java)`. The class comes from `i1.a`, and its name is unclear. It is probably meant to be the router instance and its typed navigation call, but nothing in the name says so. I plan to write it as `ARouter.getInstance().navigation(SerializationService::class.java)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `i1.a`. I prefer that to keeping the helper and adding a comment, because a comment would not remove the dependency on an opaque type. The field is already nullable, so a missing service registration stays harmless here.

The rest of `inject` stays as it is. The cast to LCDOnlineSliceActivity is unchanged, and `startPrintBean` still comes from `getParcelableExtra("printBean")`, which is null when the extra is missing. The sibling injector for FDMColorSliceActivity gets the same import swap. Other `$$ARouter$$Autowired` classes that still import `i1.a` need a look. Once none use it, the helper may be removable, but I still have to check whether anything else depends on it.

A test should check two things after `inject`. First, `serializationService` is whatever ARouter resolves for `SerializationService`. Second, `startPrintBean` is the intent's "printBean" parcelable, or null when that extra is absent.